The test host does nothing when the app starts a service. Robolectric only records the start, so a service the app depends on at runtime never runs. The S3 transfer service is the clear case: an ID proof photo picked from the gallery never reaches the image store. There is a second problem at startup. The host binds every declared service, and that breaks on a service that only supports being started and refuses to bind. Started services should run the way they do on a device, so that flows which upload images can be tested from start to finish.

At startup the host walks the app's declared services. For each one it builds and creates the service through Robolectric, calls onBind, and registers the binder with the shadow application for bindService. A service that is only ever started throws UnsupportedOperationException from onBind, and probably the S3 TransferService does this. That exception aborts the whole setup. Separately, when the app calls startService, Robolectric just queues the intent, and nothing in settle ever drains that queue. So onStartCommand never runs and no transfer happens.

For the bind problem, I catch UnsupportedOperationException around onBind. When it happens I destroy the controller that was just created and skip that service. The other choice would be to filter services by some manifest attribute, but nothing tells me up front which services are start-only. Asking onBind is the most direct test.

For started services, I add a step to the settle loop. It pulls each pending intent with getNextStartedService and resolves it through the package manager. It ignores intents that do not resolve to one of the app's own declared services, because on a device an undeclared service does not start either. The first start of a service creates an instance, which I keep in a map keyed by class name. Every start, the first included, goes to onStartCommand with an increasing start id. A later start goes to the same instance, as Android does. Any handled start counts as busy, so settle keeps looping while the work continues. If a declared class can't be loaded, I throw instead of skipping, because skipping would hide a broken build.

Uploads finish on worker threads with timers, so tests have to let device time pass while they wait. The until helper needs to idle the main looper for a short time on each pass. The ID proof test should record the number of files in the stub store and pick the photo. It should then wait until the store has grown and the transfer utility reports no pending uploads, and only then press save.